The test client cannot follow several messages the server now sends. These cover items, equipment with an item in the slot, targets and combat, and a few other updates. When one arrives, the client stops with "unexpected code", so tests for these features cannot be written. The client also has no way to send a map upload, and tests cannot start a server that accepts uploads. Tests also have no simple way to check which items lie on a map cell. The client should read all of these messages, send uploads, and let a test run a server with an upload directory.

Today the test client's message reader knows only a small set of codes: 28 and 32 with no payload, 11 and 47 with two ints, 25 and 39 with one int, 64 with a boolean, 15 and 20, 13 as an int plus a boolean, 14 as a being, 19 as a map slice, and a few more. Anything else throws "unexpected code". The server now sends more than that. A combat test expects lines such as "27 rat 5 5", "46 attacker target" and "27 rat 0 5". Items lying on the map and in the inventory reach the client, and an equipment message can carry an actual item. The reader has to parse every one of these payloads exactly. If it reads one field wrong, the rest of the stream is out of step and every later message is garbage.

I will group the new codes by their shape. Codes 38, 45, 46 and 50 are two ints, so they go next to 11 and 47. Codes 26, 27 and 48 are three ints. Code 33 is an int followed by a MaskData, which I read with the existing MaskData constructor. Code 83 is a single long. Code 34 is two ints, then an int I skip, then an item. Code 49 is an int and then an item. Code 13 was read as an int and a boolean. Now, when the boolean is true, an item follows it, so I append " true" plus the item, or just " false". I leave the case 15 fall-through into 20 as it is.

Items appear in three places, so I will add one helper that reads an item and keeps only what a test needs. It reads the run id, skips three ints and reads the name with readUTF, then renders " runId name". Matching on run id and name keeps test expectations short and stable. Tests also need to find which item is lying where without going through the protocol. Map now exposes getItems(x, y) as a copy of the cell's vector. So I will add a static lookup on the running server's map "town" that returns the run id of the named item at a cell, or 0 for none. It compares getType().name on each Item.

Map uploads need two things. The Server constructor's last argument, which is null today, is probably where uploads land. So start should take that path, and the existing no-argument start should pass null and keep behaving as it does now. On the wire, the client sends code 68 with Protocol.sendLine, then the file name with writeUTF, the length as an int, and the text with writeBytes. One caveat is that writeBytes keeps only the low byte of each char and the length is counted in chars. Upload tests should therefore use plain ASCII map text, which is what map files are anyway.

Outside this file, the server side has to send these messages in the layout I parse. I will need to check that item layout against the real writer before relying on it. The shapes I assume are run id, three ints, then UTF name. The combat test's expected strings already follow the three-int 27 and two-int 46 forms. New imports are needed for Vector and dalvario.world.Item.

For tests, CombatTest should read a full kill-and-respawn sequence without the reader ever throwing. An item test should drop and pick up items, checking the client messages and the itemAt lookup. itemAt should return 0 once the item has moved off the cell. An upload test should start the server with an upload directory, send a small map, and check that it arrives and, probably, that the players see the change.